Several helper types in the UI layer are named in ways that hide what they do. The database driver type used by the SQL connection dialog is called `Context`, which reads like a generic runtime context rather than a list of supported SQL server kinds. The layout helper used across dialogs and views only ever produces SWT grid layout data, but its name does not say so. The error-dialog utility's name is equally vague. I want these renamed across the codebase so the names match their purpose, with no change in behaviour: the SQL connection dialog, the document views and the other dialogs should look and act exactly as before.

Right now the SQL connection dialog holds its driver choices as a `List<Context>` filled from `Context.getAvailableTypes()` in the constructor. The comment there says this list must be filled before the default driver is taken from index 0. The combo is an `OptionCombo<Context>` labelled through `Context::getDisplayName`. Its listener passes the selected value to `settings.setDriver` and to `updateForDriver(Context)`, which logs a warning on null and otherwise hides unused fields and applies the default port. Every layout call goes through `LayoutDataBuilder.fillAll()` with grab, span or alignment tweaks. The save failure in `okPressed` goes to `DialogUtil.showError`.

The trouble is only in the names. `Context` is the type of SQL server being connected to, so I am renaming it `DatabaseType`. `LayoutDataBuilder` only builds `GridData`, so `GridDataBuilder` says what it returns and matches the existing `GridLayoutBuilder` beside it. `DialogUtil` becomes `Dialogs`. The same pass covers the other files too. The documents view moves to `ServerConnection`, `DocumentNode` and `AppSettings`. The export URI dialog moves to `ConnectionInfo`, and the data grid panel switches builders. So this file is one part of a project-wide rename, not a local fix.

I am doing a plain rename rather than keeping the old names as deprecated aliases or thin wrappers. Aliases would leave two names for the same thing, and new code would keep picking the wrong one. Since every caller is inside the project, renaming them all at once is cleaner. In this dialog the builder chains keep the same method calls (`fillAll`, `setGrab`, `setSpan`, `setAlignment`) and arguments, so only the class name changes. The layouts should come out the same, as long as the renamed builder keeps those methods' behaviour, which I still need to confirm.

The fiddly parts are the generic spots. `driverCombo` is built with a raw `new OptionCombo(...)` and explicit casts to `Function<DatabaseType, String>` and `Consumer<DatabaseType>`. Those casts, the field type and the list type all have to change together, or the unchecked raw construction could hide a mismatch that only fails at runtime. The null guard in `updateForDriver` stays as it is, warning text included. `ConnectionSettings.setDriver` must now accept `DatabaseType`, probably along with whatever returns the stored driver. The `DialectVisitor` behind `FIELD_SETS` (`ConnectionFieldSets`) likely dispatches on the driver type, so it needs a look too. The default-from-index-0 ordering in the constructor is unaffected, as long as `getAvailableTypes` keeps returning the same list.

Outside this file, every import and reference to the old names has to move. That includes the builders in the documents view, the export URI dialog and the data grid panel. It also includes the Javadoc `{@link}` targets in the export dialog, since stale links would break doc generation even though the code compiles. I still need to search for string or reflective uses of the old class names, such as preference keys or serialized driver names. A rename there could quietly change saved connection settings.

A test should confirm there is no behaviour change. The driver combo should list the same types in the same order, with the first one selected by default. Changing the selection should update the settings' driver and hide the same fields, applying the default port unless the user has typed one. A null driver should still only log a warning. A failing save should still show an error dialog titled "Save" instead of closing. If the project has a layout smoke test, it should confirm the dialog and the documents view still lay out the same way.